The facility code reads query results with a do-while loop, parsing first and advancing after. It assumes it gets either null for no rows or a cursor already on the first row. Today the adapter returns a raw cursor positioned before the first row, and it returns that cursor even when there are no rows. Callers that follow this pattern then read from an invalid position, and an empty result is not null. The adapter's contract should match how callers read.

Right now queryOutputCursor hands back whatever getSqLiteDatabase().query returns. That cursor sits before the first row and is non-null even when nothing matched. The facility part's list reads do a parse first and call moveToNext only after that. So they start parsing at position -1 and have no null to check for an empty result. I am changing queryOutputCursor itself, so every caller gets the same contract. It will call moveToFirst. If that succeeds, it returns the cursor. If not, it closes the cursor through closeCursor and returns null. That way an empty result never leaks an open cursor. The Javadoc needs to state this contract.

Our own list query in AbstractDbAdapter currently loops with while (cursor != null && cursor.moveToNext()). After this change that loop would skip the first row, so it has to become a null check followed by a do-while. Other callers of queryOutputCursor probably need the same look. The test should pin down two things. An ordered query returns a cursor already reading organ_id "1" with no move needed. A selection that matches nothing returns null.